The WebView activity, app layout, fragment and loading-animation view all branch on bare integers for theme mode, screen orientation, enter animation and loading style. Readers must rely on scattered comments, some in Chinese, to know that 0 means "auto" for theme but "landscape" for orientation and "none" for loading style. This is error-prone when options are added or callers pass values. I want each of these options referred to by a meaningful shared name throughout the library. The integer values callers already pass must keep exactly the same behaviour.

Today `MiniWebViewActivity` compares `mThemeMode` against 0, 1 and 2. It resolves 0 through `UiModeManager` to dark or light, and any value other than 0, 1 and 2 applies no theme. It checks `mScreenOrientation` against 0 (configured landscape, so no reload while portrait) and 1 (configured portrait, so no reload while landscape). In `finish()` it switches `mEnterAnimation` on 0 (no transition) and 1 (fake/exit slide animation). Elsewhere, `WebViewAppLayout`, `WebViewApp` and `WebViewAppFragment` treat `loadingStyle == 0` as "no loading animation", and `LoadingAnimationView` maps 1 to rotate and 2 to scale. The meaning lives only in comments, and the same literal means different things in different places.

I plan to route every one of these comparisons through named constants in `com.quadavio.webviewcore.Constants`, grouped per concept: `ThemeMode` (AUTO, DARK, LIGHT), `ScreenOrientation` (LANDSCAPE, PORTRAIT), `EnterAnimation` (DEFAULT, SLIDE_UP) and `WebViewAppLoadingType` (NONE, ROTATE, SCALE). I need to check whether those groups already exist there and add them if not. An enum would be stronger typing, but the values arrive as ints from the public API and intents, and changing that would break callers. Named ints keep the contract intact.

The main risk is value drift. Each constant must equal the literal it replaces: AUTO 0, DARK 1, LIGHT 2; LANDSCAPE 0, PORTRAIT 1; DEFAULT 0, SLIDE_UP 1; NONE 0, ROTATE 1, SCALE 2. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Unknown values must still fall through as before. For theme, anything other than 0, 1 and 2 applies no theme. For enter animation, an unmatched value applies no override. For `LoadingAnimationView`, an unmatched value hits the existing `default` branch. Every file that switches on these fields needs the import, and I should also look for other call sites still using bare literals.

A test should pin the mappings. Theme 0 follows the system night mode, with only `MODE_NIGHT_YES` giving dark. Orientation 0 and 1 block reload in the opposite orientation. Loading style 0 skips the loading fragment and shows the web view directly. Loading types 1 and 2 select rotate and scale. A simple assertion on each constant's numeric value would also catch accidental renumbering.